The helper that talks to the download service builds and reads its messages with bare numbers 1 through 5 for registering, unregistering, starting, stopping and progress updates. Nothing ties those numbers to what the service itself expects, so a renumbering or new message type on the service side could silently break the exchange. The helper should use the service's own named message codes, so the protocol stays readable and in step in one place.

Right now DownloadServiceHelper sends Message.obtain(null, 1) on connect and Message.obtain(null, 2) on disconnect, both with replyTo set to mMessenger. It sends 3 and 4 with the low 32 bits of the download id in arg1 to start and stop, and its incoming handler treats what == 5 as a progress update, passing arg1 to mOnDownloadProgressListener. The only hints about meaning are comments. The service that decodes these values probably keeps its own definitions. If the two sides ever disagree, nothing catches it at compile time, and messages would simply be ignored or misrouted.

The simplest way to bind the two sides together is to refer to the codes the service defines, such as DownloadService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_START_DOWNLOADING, MSG_STOP_DOWNLOADING and MSG_DOWNLOAD_PROGRESS. Since nothing else in the project is being edited, these constants probably already exist on DownloadService. I still need to check that they are public static final ints, so they compile as case labels in the switch, and that their values really are 1 to 5 in this mapping. Defining a second copy of the constants inside the helper would just repeat the drift problem. Behaviour otherwise stays the same, including the int cast of the id and the catch of RemoteException. A useful test checks that start and stop send the service's code with the id in arg1, and that a progress message carrying the service's progress code reaches the listener with arg1 intact.